The lazy-ViewModel helpers in the feed list package, such as ViewModelStoreProvider, only work as classes. Callers that want a plain lambda producing a ViewModelStore have to build one themselves. We want a lambda-style way to get the store that still resolves the lazily supplied owner only when the store is actually requested.

Today ViewModelStoreProvider is a class that implements the function type returning a ViewModelStore. It holds a Lazy of ViewModelStoreOwner and reads lazy.value.viewModelStore inside invoke. That deferral is the important part: the owner, for example a parent fragment, may not exist yet when the ViewModel delegate is built. The factory and extras providers are getting top-level lambda counterparts, and the store provider needs a matching one so call sites can use a single style. I keep the class as it is and add a top-level function that takes a Lazy of ViewModelStoreOwner and returns a lambda.

The lambda has to read owner.value inside its body. If the owner were resolved when the function is called, the fragment would touch its owner before attach. To use the short type name I import ViewModelStore and drop the stray blank import line.

A test should check two things. Creating the lambda must not initialise the Lazy. Each invocation must return the owner's current viewModelStore.